On devices whose default language is not English, calculateAgeInYears in ChatbotActivity cannot parse dates like "20-Jun-2020". The age then silently comes out as 0. Age calculation should give the same result on every device, whatever its language setting.

Right now calculateAgeInYears builds its SimpleDateFormat from only the "dd-MMM-yyyy" pattern, so it uses the device's default locale. The MMM field then expects month abbreviations in that locale. On a French or German phone, "Jun" does not match the local month name and parse throws. The catch leaves date at the new Date() it started with, which is now, so the computed age is 0 and there is no visible error. The callers probably send English abbreviations no matter the locale, so the parser has to be tied to English.

I'll pass Locale.US to the SimpleDateFormat constructor, which means adding an import of java.util.Locale. Locale.ENGLISH would work too, but Locale.US is the usual choice for fixed machine formats. I'll also update the Javadoc, which currently says month names follow the device default locale. Callers that rely on localized month names still need a check. A test should set Locale.setDefault to a non-English locale, then check that "20-Jun-2020" parses to a nonzero age and that dates after now still throw IllegalArgumentException.